In the @-member picker for a group or room, the owner comes first, but the managers after the owner do not reliably keep the order the server sends them in. When two managers are compared, whichever is checked first is put ahead, so their relative order depends on how the sort happens to pair them. Managers should keep the server's order among themselves, directly after the owner, in both groups and rooms.

The comparator in MemberAtActivity first puts the owner (the member whose id matches `groupOrRoom.getOwnerid()`) ahead of everyone. It then returns -1 whenever o1 has `getIsmanager()` equal to "1", without looking at o2. So for two managers, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The order managers end up in then depends on the sort's internal pairings rather than on the server's list. It may even trigger the "Comparison method violates its general contract" failure that Java's sort can throw. The comment there says outright that o1 is placed first when both are managers, which is the bug.

The fix is to treat two managers as equal rank. o1 goes first only if it is a manager and o2 is not, and the reverse for o2. Both the group branch and the room branch have the same asymmetric checks, so both need the fix. I considered breaking the tie by member id, but the aim is to keep the server's order, not to impose a new one. That relies on the list sort being stable, which I should confirm where the comparator is used. If the sort keeps equal elements in place, a symmetric comparator is all that's needed.

The test adds member 1003 to group 2001 and makes it a manager through `setGroupManager`, checking for errorcode 0. It then opens MemberAtActivity for the group and waits for the `member_lv` adapter. Finally it reads the member ids in list order and expects [1001, 1002, 1003]: the owner first, then the managers in server order. That expectation probably depends on the fixture making 1001 the owner and 1002 a manager already, which I should check.